In the video list screen, the field that holds the category identifier from the launching intent is named `category`, even though it stores an ID read from the "category_id" extra and is passed on as an ID. The item binding code also casts every `holder.getView(...)` result by hand and names the info TextView `view`, which is easy to confuse with an Android View. Sibling list screens are being cleaned up the same way. The wanted outcome is clearer names and no redundant casts, with no change in behaviour.

Today the activity keeps two strings from its intent: `mediaAssetsId` from "media_asset_id" and `category` from "category_id". The second is used in two kinds of call. One is the `N39A15GetMediaAssetsList` request, built with pageIndex and a page size of 20. The other is the pair of `PlayerActivity.Builder` calls in the click handler, one for LIVE and one for VOD. Its name suggests a category object or name, but it is only an identifier. Calling it `categoryId` matches the extra key and sits naturally next to `mediaAssetsId`.

The rename is private to the class, so the only places to update are the field declaration, the assignment in onCreate, the request constructor and the two builder calls. I rename the field itself rather than adding a comment or a local alias, because the field is what each later use reads. No other class can see it. The intent extra key stays "category_id", and so does the static starter method that writes it. Its comment says the keys must match what onCreate reads back, so the key must not change.

In `onBindViewHolder`, each `holder.getView(R.id...)` call is wrapped in a `(TextView)` or `(ImageView)` cast. Sibling screens such as CollectVodActivity already assign `holder.getView(...)` straight to a typed local with no cast, which suggests `getView` is generic in its return type. If so, the casts add nothing, and I can drop them and let type inference handle it. If a cast somehow mismatched the layout, the failure would still be a ClassCastException at the assignment, just as it is now. I also rename the local `view` to `info`. It holds `search_type_range_info`, and `view` reads like a generic View. CollectVodActivity renames its `jishu` local to `info` for the same row id, so the two adapters stay consistent. The `info` local may be set later in the bind method, outside the part I am looking at. Whatever assigns the `view` text today needs a check so that it follows the rename, or the code won't compile.

The LIVE/VOD branching stays the same. "1", compared with `equalsIgnoreCase`, opens as live, and anything else, including null, opens as VOD, since the literal is the receiver. The only difference is that the builders now read `categoryId`. If the "category_id" extra is missing, `getStringExtra` returns null and overwrites the "" default. That happens today too, and the rename does not change it.

No new tests are strictly needed, since this is naming and cast cleanup. A useful check still pins the wiring. Launching the activity with known "media_asset_id" and "category_id" extras should send those same values to the list request, and a tapped item should forward them to `PlayerActivity` for both a "1" and a non-"1" video_type. A successful build confirms the cast removal type-checks.